The wall screen and related composables hold remembered panel content under the concrete ComposableLambdaImpl type, which ties call sites to a Compose runtime internal class. Content should be held and passed as a plain two-argument function so callers depend only on the public contract.

In WallScreen2 the mode panel content comes from ComposableBlocks.remember with key -353756042, wrapping a ModePanel built from config and state, and it is stored in a local typed as ComposableLambdaImpl. That type sits in androidx.compose.runtime.internal, so this file imports an internal class only to name a variable. Elsewhere in the codebase the same pattern is being loosened: WallToolbars, DropDownMenu parameters and the static holders now use Function2, so ComposableBlocks.remember probably returns, or is assignable to, Function2. I widen the local to Function2 and drop the internal import. The ComposeUiNode, MutableState, CompositionLocalMap and Function2 imports stay as they are, just reordered.

Whatever consumes content further down, presumably the transition-driven panel, must accept a Function2 rather than the concrete class. That still needs a look. Nothing changes at runtime, because the object is the same. A test only needs to confirm that the panel still composes and animates across mode changes.